The speech utility's method for changing the TTS voice timbre is named `setTimer`. That reads like a scheduling or timeout call and misleads anyone working with the TTS code. The method should be named for what it does, voice timbre, and its callers and comments should match.

In `SpeechAiUtils`, `setTimer(tim: String)` moves a paused player into the SETTING state, writes the value into `ttsParam` under the "tim" option and calls `ttsEngine.setParam` again. That is a timbre setting, but the name says timer. The comment near the initial `setParam` call repeats the mistake by saying setParam is called again in "setSpeed and setTimer". `ListenAiService` already has its own private `setTimbre(timbre)` that delegates to `speechUtils?.setTimer`, so the two layers use different words for the same thing.

I'm renaming the method to `setTimbre` and its parameter to `timbre`, and fixing the comment. The engine option key stays "tim", because that is what the engine reads. The body is unchanged, so the PAUSE-to-SETTING transition stays the same. I'll update the call in `ListenAiService` and search the rest of the project for any other `setTimer` callers. Because nothing changes at runtime, compiling is the main check. A test only needs to confirm that `setTimbre` still sets "tim" and re-applies the params.